When the agent's get_location tool asks for the device location, the native chat panel treats the request like any other permission and shows the generic permission sheet. The user then has to tap through a dialog that has nothing to do with location. Instead, the request should go to the device's location flow. The reply should be either the location fix or the refusal, so the agent can plan location-aware tasks.

Today handlePermissionUpdate in NativeChatPanel handles every OpencodeEvent.PermissionUpdated the same way. If the fragment manager's state is saved, it returns. Otherwise it dismisses any sheet under PERMISSION_SHEET_TAG and opens the permission bottom sheet, whose answer goes back through the chat ViewModel. get_location arrives as a permission request too, but a yes/no sheet cannot carry coordinates. The reply has to be the fix itself, or a rejection when the user denies it or no fix comes back. So I'll branch early on event.permissionType equal to a new "get_location" constant. In that case I hand off to LocationManager.requestLocation with the host activity, a success callback and a failure callback that both reply through the ViewModel, plus the session and request ids. Then I return before the sheet code runs.

I considered doing this inside the sheet, but routing it through LocationManager means the system location prompt and the device fix stay in one place. If viewModel is null I just return, because there is nowhere to send a reply. Also, the isStateSaved guard no longer applies on this path. PermissionLocationCallback and PermissionRejectCallback still have to be written. QuestionPermissionLifecycleBlock also needs a PermissionUpdateObserver so updates reach the panel. A test should check that a get_location event produces a location reply and no sheet, and that a denial produces a rejection.